The order-creation screens have several rough edges, and the tests do not cover them. If the Ping++ payment screen closes without reporting a result, the order screen should stay open with the order untouched. Today the result handler reads the extras of a possibly null intent. A quick double tap on the voucher field should open the coupon sheet only once. On the other version's confirm screen, picking a voucher while the coupon box is unticked should still take the voucher off the shown total. The pay popup should show the amount due. Each of these needs a test.

In OrderCreateActivity, onActivityResult handles Pingpp.REQUEST_CODE_PAYMENT by calling data.getExtras().getString("pay_result") straight away. Pingpp normally returns "success", "fail" or "cancel". When the payment screen is closed without an answer, though, the result can come back with no intent at all. That call then throws before the pay view and the loading dialog are dismissed. I will treat a missing intent, or missing extras, as an empty result. An empty result falls through the switch the same way an unknown value does, so the handler only dismisses PayView and cancels the loading dialog. The code already routes unrecognised values to that quiet path, so I am not adding a new branch. I will also update the comment to say that no answer lands there too.

In the test that covers a failed earnest payment, I will follow the failure toast with callOnActivityResult(REQUEST_CODE_PAYMENT, RESULT_CANCELED, null). The assertions that follow must still hold. The activity is not finishing, earnestStatus is still 0, and the merchant balance is unchanged. This pins the case without a second test that repeats the whole setup. OrderDetailTest gets the matching check on the detail screen. There, a cancelled result with no data should bring settlementStatus back from 2 to 0, the same as an explicit cancel.

For the coupon field, a fast second tap probably starts a second CouponBottomSheet before the first one has shown. I still need to look at what the click handler guards against. The test taps favorable_tv twice before idling the main looper, then continues with the single sheet from CouponBottomSheet.init(). If two sheets open, picking a voucher from the one the test holds would leave another sheet on top, and the later price checks would drift. That makes the existing flow the natural place to pin it.

NewOrderActivity is started by its caller with a CalculatePrice under "data", a NormalParams under "normalParam", two PoiItems for start and end, and "showTimeData". The new test builds those extras itself. It reuses the estimate from create("5", false), so the fare is the one the rest of the suite already trusts. The coupon box starts unticked. After a voucher is picked from the first row of the list, price_tv must read "总计 :  " plus foAnticipatedMoney minus ten, then " 元". The RecyclerView has to be measured and laid out by hand before it has a child to click. Whatever fix this needs in NewOrderActivity probably either ticks the box or applies the voucher no matter what the box shows. The assertion checks only the total, so either way passes.

On the pay popup, I will assert that pay_money_tv reads "10.00元" before the balance check. That keeps the shown amount from drifting without anyone noticing.

Nearby, OrderStatusActivity's onDriveRouteSearched force-unwraps result!!.paths[0] for the states that show a time estimate. A failed search, or one with no path, crashes there. I will take the first path only when errorCode is 1000 and leave the estimate text alone when there is none. The later else-if on paths == null becomes a plain else, so "没有结果" also shows when the result itself is null. Separately, RateAndComplainTest opens and destroys an earlier detail screen first, then checks that it is not finishing after the rating closes the live one.